Some text needs to look like a link even though it points nowhere. Today a link span always needs an address, and tapping it always tries to open one. There should be a way to build a link-styled span without an address, where a tap does nothing.

Right now LinkSpan takes a url, a context and a color. Its onClick builds an ACTION_VIEW intent from Uri.parse(this.url), adds FLAG_ACTIVITY_NEW_TASK and tries to start it. Nothing covers a span that has no url. Uri.parse with null would probably throw. Even if a try around it caught that, it would still be a pointless attempt to open something.

I'll add a constructor that takes only a Context. It delegates with a null url and color 0, and onClick returns early when url is null. That is clearer than asking callers to pass a dummy url or to subclass just to override onClick, and the styling stays in one place. I still need to check how color 0 is treated in updateDrawState. A test should show that a no-address span does nothing on tap, starts no activity and does not crash, and that spans with a url still open it as before.